The bug report screen's view model now lives at app.bugreport.BugReportViewModel, and the sync dependencies type now lives under app.support2. The generated provider still builds and imports the old bugreport.BugReporter and sync.SyncDependencies, and it types its Room query objects and flows with names that no longer fit what the Room calls give back. So the module does not build, and the bug report screen cannot get its view model. The provider should build the bug report view model under its current name, with the same two dependencies as before. The queries and flows must behave exactly as they do now.

Case 23 of the provider's switch builds the bug report view model. Right now it constructs bugreport.BugReporter from the AuthRepository provider and singleton.logDataSource(). That class now sits at app.bugreport.BugReportViewModel and takes the same two arguments. The fix is a rename at the import and the construction site. The wiring itself stays the same: the repository and the log data source still go in.

The lookup keys have to follow the rename. ViewModelFactory and ClassIndexRegistry key view models by fully qualified class name, as strings. Those strings still say "bugreport.BugReporter". If I rename only the constructor call, the code compiles, but the lookup on "app.bugreport.BugReportViewModel" would probably miss at runtime, and the screen would fail when it asks for its view model. So both maps move to the new name, and ViewModelFactory keeps it on component.userEventProvider as before. I also need to grep for any other place that still spells the old name.

The sync import is the same kind of problem. SyncDependencies moved to app.support2, and case 24 passes singleton.syncDependencies() into ShowSettingsViewModel. Only the import changes. Whatever singleton.syncDependencies() returns should probably already be the moved type, but I'll check that its declaration agrees.

Then the Room code. In two places a query is built with RoomSqlStatement.acquire and stored in a local typed as RoomSqlStatement: the selected location and organisation join (LIMIT 1), and the search history query ordered by id DESC. Judging by what the callables and the Room helpers consume, acquire probably returns androidx.room.RoomSQLiteQuery. I'll confirm that against its declaration and type both locals that way, fully qualified, so I don't pull in an import that could clash. In the same spirit, the result of CoroutinesRoom.createFlow is declared as a RoomFlow. That is the kotlinx.coroutines Flow that createFlow returns, so I'll declare it as Flow, which is already imported, and drop the streams.RoomFlow import. The history flow already goes straight into searchHistoryStore.history without a local, so only the call around it needs the statement type fixed.

The SQL strings, the table arrays and the SharingPolicy setup stay exactly as they are. {"users", "locations", "organisations"} and {"search_history", "users"} must still list every table each query reads, or a change to one of those tables won't reach the flow. The initial null value of the shared location flow stays too, so consumers of adapter2 still see null until the first row arrives. The history query's behaviour with no user stays the same: the subquery yields NULL, nothing matches, and the list is empty. I'm only correcting types here, not touching what runs.

For tests, I want one that asks the ViewModelFactory for the bug report view model by its class and gets a BugReportViewModel that holds the AuthRepository and the log data source. That test is what catches a key that doesn't match between the registry, the factory and the provider. A second check should build ShowSettingsViewModel through case 24, which covers the sync move. Beyond that, the location join flow should emit null first and then the joined row after inserts into users, locations and organisations. The search history flow should update when a term is added, and it should be empty when there is no user row.